The event-manager command classes keep downcasting their manager reference to the concrete VdeEventManagerImpl just to reach methods like isAuthorized, getAddresses, getSecurityService, getSessionService and getAgentGateway. Those casts are noise, tie every command to one implementation, and fail at runtime if any other manager is ever passed in. The commands should use the manager reference directly, with no change in behaviour.

Today, in the bulk library removal command, the authorization check on each library, the lookup of users with access via getAddresses, and the final security-service deleteObject all cast myManager to VdeEventManagerImpl first. The same pattern appears in the deregister-target and remove-actions-against-all-targets commands. The cast suggests myManager's declared type once lacked these methods. I will probably change myManager's declared type (or the interface it refers to) in the shared command base so these calls resolve without a cast, which needs a look when I make that change. Then each call site can simply drop the cast.

I prefer this to keeping the casts or adding a local typed variable in each method. Either of those keeps the coupling and keeps the risk of a ClassCastException. Related casts go too, for example the VdgAgentGatewayImpl cast on getAgentGateway and the BigDecimal casts on the id arrays. That only works if those return and element types are already narrow enough, so I need to check them. Behaviour should not change. The existing tests for bulk removal need to confirm three things: unauthorized libraries are still filtered out, owner notification still collects the right users, and the security object is still deleted.